Scrolling to the bottom of the home goods list can fire several idle scroll events in a row, and each one can start another page load while the first is still out. Overlapping loads should not happen, and the scroll listener's comment should state how they are prevented.

Today onScrollStateChanged in FragmentScrollListener asks for more data when isAtBottom() holds, the refresh layout is not refreshing, fragment.dataList is non-empty, the refresh layout's direction is BOTH and the network is available. Unlike the activity version, it has no in-flight check of its own. Its comment admits that repeated idle events at the bottom can start overlapping loads. I prefer to keep the guard in one place, inside the fragment's loadData, so a request made while another is out is simply dropped. A second flag in the listener would only duplicate that state and could drift from it.

This means the listener code itself stays as it is. Only its comment changes, to say that loadData's check is what drops the extra request. I still need to confirm that loadData clears its busy state on every path, including failures, or paging would stop for good. A test should scroll to the bottom, fire idle twice before the reply lands, and check that only one page request reaches the stub server.